The Mine tab treats guests and signed-in users the wrong way round. A guest sees the member card, and tapping it opens recharge. A signed-in user is sent to the login screen when tapping recharge or daily welfare, and the recharge record entry is hidden for them. The tab should instead show a guest the login prompt with no member card and no recharge record, and send a guest's recharge and welfare taps to login. A signed-in user should see the card and the record, and reach recharge, daily sign-in and account detail directly.

Right now the mine screen and its two cards key everything off isLoggedIn(), and the checks are inverted. In VipInfoCardLayout.refresh(), the card is shown only when there is a user, isLoggedIn() is false and audit mode is off. So a guest with a stored user sees it and a real signed-in user does not. The click handlers on tvToRecharge in UserInfoCardLayout, tvRechargeStatus in VipInfoCardLayout and tvDailyWelfare in MineFragment send to LoginActivity exactly when the user is logged in and not a guest. That is the one case that should go straight through. MineFragment makes tvRechargeRecord INVISIBLE when isLoggedIn() is true, which again hides it from the people it is for.

The cause is a mix-up between the two flags. The intent is clearly "hide or redirect for a guest", so I want each check phrased in terms of isGuest(). The card becomes visible for a present user when isGuest() is false and audit mode is off. The recharge record is INVISIBLE for a guest and VISIBLE otherwise. The three login gates fire when isGuest() is true and isLoggedIn() is false, so only a real guest is sent to login and anyone else proceeds to RechargeActivity or DailySignActivity. I could just negate the existing conditions, but that keeps the reader inferring guest-ness from the absence of a login. Naming isGuest() directly says what is meant and matches the comments, which I also update.

The exact relationship between isGuest() and isLoggedIn() still needs a look in AppConfig. With the new gate, a state that is neither a guest nor logged in would go to recharge rather than login, and a guest that is somehow also logged in would too. I believe the signed-in-via-phone path sets both flags consistently, but I'll confirm rather than assume. Audit mode still hides the card regardless. The tvRechargeStatus click is rebound on every refresh even when the card is gone, so its gate has to be right independently of the visibility check.

MineFragment sets the recharge record visibility once, when the view is created, and its comment says a later login change leaves it as it was. I'm not changing that here, but it matters for testing. Switching tabs back and forth after signing in may well reuse the fragment's view, so the record would keep its guest state. The test should therefore open the mine tab afresh after signIn, probably through AppTestSupport.openMineTab(), rather than clicking NavigateTabBar children. That also removes the test's need for the tab bar import.

The test should pin down both sides. As a guest, it waits for tv_user_nick to start with "ID:" instead of waiting for the card, since the card no longer appears. It then checks that tv_login is VISIBLE, vip_card is GONE and tv_recharge_record is INVISIBLE, and that tv_to_recharge and tv_daily_welfare open LoginActivity.

After signing in and marking a coin_30 order paid, it keeps the existing checks: tv_shubi reads "3000", tv_daijiquan reads "300" and tv_id shows the user id. It adds checks that vip_card is VISIBLE with "会员全场免费看" and "立即开通", and that tv_recharge_record is VISIBLE. Finally, tv_to_recharge, tv_recharge_status and vip_card should each open RechargeActivity, tv_daily_welfare should open DailySignActivity and tv_recharge_record should open AccountDetailActivity, with the existing read-record, service and feedback checks left as they are.